The toolbar controller still decides portrait versus landscape through its own orientation helper. The keyboard panels around it, such as the candidate-words and symbol panels, already use the shared `AppUtils` for that check. The controller also holds the candidate panel by its concrete class, and that panel's base class and API are changing. Leaving two orientation checks in place invites drift, and the tight type link makes the controller break whenever the panel changes. I want the toolbar to use the same orientation check as the rest of the keyboard, with no change to which toolbar appears in each orientation.

Today `ToolbarController` calls `Orientation.INSTANCE.isPortrait` in four places. It uses it when setting up the root, to pick between `bottomToolbar` and `landLayout` and set the background. It uses it when hiding candidates: in portrait the whole toolbar is hidden, and in landscape only the candidates are swapped. It uses it when showing the toolbar again. It uses it in `setToolbarKeyboard`, where only the toolbar for the current orientation gets `updateInputMode`. The neighbouring panels already import `keyboard.popup.AppUtils` for the same purpose. So I will point every one of these calls at `AppUtils.INSTANCE.isPortrait` and drop the old import. I prefer that to keeping both helpers, because one source of truth means all parts of the keyboard agree on orientation.

I have to keep each call's context exactly as it is. Some calls pass `root` or `rootView`'s context. The show path and `setToolbarKeyboard` deliberately pass `InputViewHolder.getInputView().getContext()`. Swapping only the helper keeps that split. The branch bodies stay untouched, so landscape still leaves `toolbarLayout`'s visibility alone, and the other toolbar still keeps its previous mode. I should still confirm that `AppUtils.isPortrait` returns the same answer as the old helper for the same context.

`CandidateWordsView` now extends `BaseKeyboardView`, and its `setData` becomes `onConfigChanged`. The controller probably only assigns `candidateView` from `findViewById` and toggles its visibility. If so, a plain `View` field is enough, and it cuts the dependency on the panel's class. I need to check every use of `candidateView` in this file to be sure nothing calls panel-specific methods. A test should pin down, for portrait and landscape, which of `bottomToolbar` and `landLayout` is visible, what hiding does in each, and that `setToolbarKeyboard` updates only the toolbar for the current orientation.